The view binding for the recognition-data dialog, and several other onboarding bindings, look up their child views through an unusual id holder, `R.id_2`, instead of the standard `R.id` class. The view ids these bindings need are probably expected under the standard id class, so lookups should go through `R.id`. The bindings should then find the OK button and the three text views by their usual ids.

Right now `OnboardSdkDialogRecogDataBinding` resolves btnOk, txtBlurriness, txtBrightness and txtSpoofConfidence with `ViewBindings.findChildViewById(root, R.id_2.…)`. When a lookup comes back null, it stores the same `R.id_2` constant in `id` and breaks out of the `missingId` block. Why the class is named `id_2` is unclear. The standard place for layout view ids is `R.id`, so every reference should point there. Any mismatch means the binding either fails to compile against the resources or looks up a different integer than the one the inflated layout uses. I change both the lookup argument and the value assigned to `id` in each check. The missing-view report has to name the same id that was searched for, and changing only one of the two would leave the error message wrong.

The same `R.id_2` pattern appears in the tax-ID, email, voice-consent, CURP and generate-CURP bindings. Those need the same switch, as do any other bindings that still use it. I keep the casts and the early-break order exactly as they are. A test should inflate the dialog layout and bind it, then check that each of the four fields is non-null and has the expected type. A second case should remove a view and check that the reported missing id is the matching `R.id` name.